When a request made from the box explorer screen fails, nothing happens. If loading the box's messages fails, or the server reply cannot be parsed, the pull-to-refresh spinner keeps turning and the user is never told anything. If sending a simple text message fails, it fails silently. The user should see the error text, and a failed refresh should stop spinning. Success callbacks should also stop crashing when the fragment has already been detached by the time the network answers.

In BoxExplorerFragment, both MyNetWork callbacks have empty err bodies. The message-loading callback catches JSONException inside res, prints the stack trace and does nothing more. That leaves swipeRefreshLayout refreshing forever, and the user gets no feedback at all. The putMessage success path calls getActivity().runOnUiThread. That returns null and crashes if the user has left the screen before the response arrives.

I want parse failures and network failures to take the same path. So in the catch block I'll call err(e.toString()), which sends the parse failure through the same callback. In err, I'll stop the refresh and show an AlertDialog holding the error string. Callbacks come back off the main thread, so the UI work has to be posted. I'll use MyStatic.runOnMainUiSafe(this fragment, runnable) instead of getActivity().runOnUiThread. The helper probably skips the runnable when the fragment is no longer attached. That guards the dialog's getContext() and the success path in one place, and three other fragments are being moved to the same helper. I'll also switch the putMessage success runnable to it. The putMessage err doesn't touch the spinner, because sending a message doesn't start a refresh. It only shows the dialog. I'll use the androidx AlertDialog to match the appcompat theme.

Edge cases: the error string can be long or raw, like an exception's toString. I'll show it as it is for now. If the fragment detaches mid-request, nothing should run and nothing should crash. A test should check three things. A failed message load ends with the spinner stopped and a dialog showing the error. A malformed body leads to the same result. A response that arrives after detach doesn't throw.